The shopping-cart adapter registers layouts and dispatches binding on bare integers 0, 1 and 2 for item types. The meanings of these numbers live only in the model classes and in comments. That makes it easy for an adapter and its subclass or a model to drift apart. Adapters should refer to item types by the model's named meaning so the mapping stays readable and consistent.

Right now the cart adapter's init block maps 0 and 2 to the single-column row layout and 1 to the "add" layout. Its convert() checks `1 == item.itemType` to pick bindEditing over bindNormalItem. SearchMedicineData.getItemType() returns 1 when the row is being added and has an empty drugId, and 0 otherwise. Type 2 is the variant with sub children, which belongs to SearchMedicineV27. Nothing ties these literals to the model, so a reader has to reverse-engineer them.

I'll switch the registrations and the convert check to the model's constants. Those are SearchMedicineData.VIEW_TYPE_NORMAL_DRUG and VIEW_TYPE_EMPTY_HOLDER, plus SearchMedicineV27.VIEW_TYPE_HAS_SUB_CHILDREN, so the V27 import is needed. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. Layouts stay the same, and the empty-holder type still goes to bindEditing while everything else goes to bindNormalItem. The double-column subclass re-registers the same types and overrides convert, so it needs the identical substitution, and so does SearchResultAdapter. A simple test should assert that an adding item with an empty drugId reports the empty-holder type and any other item reports the normal type.